Our network model classes check HTTP status codes with bare numbers such as 200, 400 and 401, repeated in every Retrofit callback across the inquiry, notice, member, notification, category, evaluation, version and external URL models. These magic numbers are hard to search for, easy to mistype, and hide what each check means. The codes should be referred to by name from one shared place, so each check reads as what it tests. Behaviour must not change: exactly the same responses should go to success and to error as today.

Today every onResponse callback in InquiryModel decides success with response.code() == 200. Anything else goes to ErrorUtils.parseError and then to the listener's error path. The same literal check appears in the list, detail, input (with and without a file body), edit (with and without a body) and delete-style Void call. It is also repeated in NoticeListModel, MemberModel, NotificationModel, CategoryModel, EvaluationModel, ExternalURLModel and VersionModel. VersionModel also has a switch with case 401 and case 400 falling through to default.

The problem is not wrong behaviour. It is that the status codes are scattered as raw integers. There is no single place to look up which codes the app cares about, and a typo such as 20 or 2000 would compile without complaint. NetworkResult is already the type every one of these callbacks uses for errors (NetworkResult.Error), so it is the natural home for named status codes. Putting SUCCESS, UNAUTHORIZED and BAD_REQUEST there keeps them next to the error type the callbacks already import. I don't want a new utility class, and I don't want each model declaring its own private constant, because that would repeat the duplication in another form. If NetworkResult does not already hold these values, I add them there with the values 200, 401 and 400.

The VersionModel switch is the edge case that shapes how the constants are declared. A case label in Java needs a compile-time constant, so the values have to be static final ints initialised with literals. An enum or a computed value would not compile in a case label. In that switch, 401 and 400 fall through to default, so the labels are only documentation. Renaming them keeps that flow exactly as it is, and the comment explaining the fall-through stays true.

I am deliberately not changing what counts as success in this step. The check stays an exact equality against 200, so a 201 or 204 still goes through parseError as it does now. The existing comments in InquiryModel and VersionModel that spell this out remain accurate after the rename. Whether a wider 2xx range should count as success is a separate, behaviour-changing question. Mixing it into a mechanical rename would make the change harder to review.

Beyond the files I'm touching, I still need to search the rest of the project for other literal status comparisons in callbacks. The point is lost if a few models keep their bare 200 checks. I also need to confirm each touched file has NetworkResult imported. The ones already referring to NetworkResult.Error in the same callback should have it, but files like ExternalURLModel and CategoryModel need a look.

For tests, I want the constants pinned to their numeric values, so that SUCCESS is 200, UNAUTHORIZED is 401 and BAD_REQUEST is 400. Then no one can silently redefine them. Around the models, a test with a mocked Retrofit Response should show that code 200 reaches onSuccess with the body. It should also show that 201, 204, 400 and 401 all reach the error listener with what parseError returns. That confirms the refactor left the success and error routing as it was.